Typing text into a field in the Robolectric tests is spelled out as a raw TextView cast in several places. The helper for it lives only in the events tests, so the to-do tests and the shared event-creation helper can't use it. That typing step should be available to every test class through the common base.

Right now AppTest has click, text and createEvent, but no typing helper. createEvent sets the event name by casting findViewById(R.id.eventName) to TextView and calling setText. EventsTest keeps its own static type(MainActivity, int, String) doing the same thing. TodoTest repeats the cast twice for R.id.listEdit, once in add and once in the "Dentist" test. The cause is simply that the helper sits in a subclass, not in the shared base.

I'll move type up into AppTest next to text, with the same signature, so existing EventsTest calls keep compiling unchanged. Then I'll drop the EventsTest copy and its TextView import, route createEvent and TodoTest through it, and drop TodoTest's now-unused TextView import. Behaviour stays identical, so no new test is needed. The existing event and to-do tests passing unchanged is the check.